Two things go wrong in the base activity. After the activity is recreated, saved view and fragment state is not restored. When a new notification dialog is shown, the old one under the same tag is probably never removed. Restored state should come back, and a new notification dialog should replace the previous one cleanly.

In onCreate, onRestoreInstanceState is called directly with a bundle that may be null. The override has an empty body, so the framework's restore never runs, even when the system itself calls it after recreation. I can't just delegate to super every time, because onCreate passes null on a first launch and the framework restore probably expects a real bundle. So I call super only when the bundle is non-null, and I update the comment in onCreate to match. A test should recreate the activity and check that view state comes back, and a cold start should not crash.

In the notification dialog path, the transaction that removes the fragment found by tag is only added to the back stack and, as far as I can tell, never committed, so the old dialog probably stays. I commit it with commitAllowingStateLoss so it still goes through after state has been saved. I drop the back-stack entry, so pressing back no longer reverses the removal. Whether the newly shown dialog then ends up alone needs a test.